The chat, translate and screensaver activity tests each repeat the same half-dozen lines to simulate dictation. Each one grants microphone permission, clears the fake speech text, taps the voice button, idles, sets the spoken words and taps again. This copy-paste is noisy and easy to get subtly wrong between tests. We want one shared way for the tests to express "silence first, then these words" so the scenarios stay consistent and readable.

Today each of the three activity tests drives the speech recognizer stub by hand. They clear or set SpeechRecognizer.SPEECH_TEXT_PROPERTY as a system property, grant RECORD_AUDIO through the Robolectric application shadow, and click the voice button twice with an idle in between. The sequences are the same in spirit but not in order. The chat test clears the property before its first tap, which proves the permission request. It then grants and taps again. The translate and screensaver tests grant before their first tap. Because the sequence is duplicated, it is hard to keep the three in step.

I'll put a helper on Phone, since Phone already wraps idle() and touch helpers and holds the app, so granting through shadowOf(app) works there. It grants the permission, clears the property, taps, idles, sets the words and taps again. It deliberately does not idle afterwards, so each caller keeps its own idle or await. In the chat test, the first tap without permission still has to show the permission request, so that assertion stays before the helper call. The leftover imports of SpeechRecognizer, Manifest and shadowOf go where they are no longer used. The tests should still pin down that silence leaves the button ready and that the dictated text then arrives.